The item data objects used to bind the community screens (topic list rows, category rows, the topic details participants header) carry a show/hide flag. Kotlin code reaches it as a plain `hide` property, which does not follow the usual naming for a boolean property. We want this flag exposed in the standard boolean form, and every screen that sets it updated to match, so the code builds. Visibility must not change: the same separators, counters, holders, icons and headers should appear or disappear under exactly the same conditions as today.

In the topic list binder, each layout item is matched by its `key` in a `when` block, and many branches set `it.hide`. `zpFirstSeparator` and `zpTopicTypeIcon` hide when `currentTopicType` is non-null. `zpCategory` and `zpCategorySeparator` hide when `categoryName` is null. `zpStatusHolder` hides for a null label or "NOSTATUS". The view, comment and like holders hide when their count converts to 0. `zpFollowIcon` is hidden first and then shown again if `topic.likeCount` is non-null. The categories binder and `ParticipantsHeaderUpdate` write the same flag in the same way.

The problem is only the accessor name. Kotlin currently sees the flag as `hide`, which fits a `getHide`/`setHide` pair on the item data class. Once that flag is exposed as a standard boolean property, Kotlin sees it as `isHide`, and every `it.hide = ...` stops compiling. I am changing the call sites rather than keeping an old-style alias beside the new accessor. Two accessors for one field would give Kotlin two names for the same property and invite mixed use. Calling the setter method directly would build, but it reads worse than property syntax and differs from the surrounding assignments such as `it.dataColor`.

The values assigned stay exactly as they are. The null cases matter most. `topic.viewCount?.toInt() == 0` is false when the count is null, so the holder stays visible, and the categories binder already documents the same outcome for `categ?.commentCount == 0`. `ParticipantsHeaderUpdate` still does nothing while `participantsHolderData` is null. The `zpFollowIcon` sequence of hiding and then conditionally showing must keep its order, because the last write wins.

Beyond these three files, I still need to search the rest of the project, including Java code, for reads and writes of the old accessor. Those are probably the further files changing alongside this one. A build of every module is the first check. For behaviour, a binder test should pin down the flag per key:
- a null `currentTopicType` leaves the first separator and type icon visible, and a non-null one hides both;
- a label of "NOSTATUS" hides the status holder;
- a zero comment count hides the comment holder, while a null count leaves it visible;
- a non-null like count leaves the follow icon shown.

For categories, the test should confirm that `zpSeparator` is always hidden and that a zero `postCount` hides the posts holder.